The milk farm test lines the trailer up under the loading window with its own loop of short pedal taps. The ships test needs the same careful positioning under the first chute before it checks the tonnage texts. That positioning should work the same way in both tests and live in one place.

Right now MilkFarmTest calls Drive.reach, then computes the window's x and runs up to 10 rounds. Each round presses GAS if the trailer is short of the window and BRAKE otherwise, holds for 0.2, releases, and lets the game run 2 more. It stops once trailerX is within 25 px. ShipsTest stops after reach at 400 past port2's end point and goes straight to asserting "5.0t" and "175.0t". Reach probably leaves the trailer only roughly in place, which matters under a chute just as much as under the loading window.

I'll move that loop unchanged into the Drive helper as a static method that takes the player and a target scene x. It reuses trailerX, GAS and BRAKE, which are already there, so it keeps the 25 px tolerance and the 10-tap limit. MilkFarmTest passes the same window sum it computed before. ShipsTest passes the terrain end point plus 400. Like the old loop, the helper does not fail when 10 taps fall short, so the assertions that follow still have to catch a misplaced trailer.